The premium product screen misbehaves when the screen is turned or its list is rebuilt. After turning the device, the list opened for a category such as "airfryer" should still show only that category's products. When the list view is made again, a product that arrives from the database afterwards should appear exactly once. Today the filter is probably lost on turning, and a rebuilt list probably shows new products twice. Both make the shop list look broken.

PremiumActivity takes a "category" extra and shows matching products from the premium node in a ListView (R.id.list_view) inside a fragment. My guess is that the fragment gets its category only when it is first built, so the copy the FragmentManager restores after a recreate has no filter. I also suspect the database listener is attached each time the view is built and never detached when the view goes away. A detach and attach would then leave two live listeners, and each new child would be added twice. The cleaner fix is to put the category in the fragment's arguments, which survive recreation, instead of reading it again from the activity. I also want to tie the listener to the view's lifetime: remove it in onDestroyView and start with a fresh adapter when the view is made again. Patching around duplicates by de-duplicating on asin would hide the leaked listener rather than fix it. I still need to check how the "airfryer" key maps to the stored "Air Fryer" category.

The test should store one Air Fryer product and open the screen with "airfryer". It then recreates the activity and detaches and reattaches every fragment. After that it adds a second product, idles the main looper, and expects every fragment's list to hold exactly two items. The same turning concern probably applies to the web, collection and recipe screens, so those may need matching checks.